The account-deletion section, along with the other auth and product-sheet actions, holds its coroutine scope as an opaque `e4.d_2` type. Readers can't tell what that field is. These classes should declare their scope as a standard kotlinx `CoroutineScope`, so the code reads clearly and type-checks against normal coroutine APIs.

`AccountDeleteSection` stores `scope` as `e4.d_2` and receives it through its long constructor, next to the `V_2` state holders, `ApiClient`, `AccountPrefs` and `Navigator`. The name `e4.d_2` is unclear. The field's job is a coroutine scope: the sibling actions that launch work, such as `StartAccountDeletion` and `SubmitAction`, already import `BuildersKt` and `CoroutineStart`. Changing only the field and constructor parameter to `CoroutineScope` makes the intent explicit. It keeps the parameter order and every other field as they are, so the construction sites stay the same apart from the type they pass.

This class probably hands its scope to `StartAccountDeletion`, so the two must change together. I'll update the same field in the other holders too, including the locals that copy `this.scope`: `StartStatisticsLoad`, `AnalysisResultSheet`, `SubmitWrongAction` and `SubmitAction`. I still need to check that whatever creates these objects supplies a real `CoroutineScope`. I'd rather not wrap or cast at each use. The build is the main test: every constructor call must compile with the new type, and deletion should still launch as before.